The coin premium screen no longer compiles against its binding. The click listener for the three coin options still reads fields named firstCoinLayout, secondCoinLayout and thirdCoinLayout. The binding for the coin premium layout names the option containers firstView, secondView and thirdView, and the fragment now uses those names too. The listener needs to use the binding's actual names, so that tapping an option once again highlights that tier's layout.

When an option is tapped, CoinOptionClickListener takes the fragment's binding, asserts it is non-null, and casts it to FragmentCoinPremiumBinding. It then reads that option's ConstraintLayout and passes it to updateBackgrounds on the fragment. The first branch receives the fragment as `premium`, the third as `fragment`, and the second branch sets billingRetryCount to 1. The binding class exposes firstView, secondView and thirdView as public final ConstraintLayout fields, and it has no field with the *CoinLayout names. The fragment already wires its click listeners and its updateBackgrounds code to the *View names. The listener is the part that falls out of step.

The smallest fix is to read firstView, secondView and thirdView in the three branches. I keep the local variable names and the strings passed to checkNotNullExpressionValue as they are, because the strings only appear in the null-check message. I considered adding alias fields to the binding, as StatusBaseBinding does for the language screen. I rejected that here because nothing else refers to the *CoinLayout names, so a rename is cleaner than duplicate fields. BaseFragment.binding has become public, which is probably what lets this listener read the binding directly. It still throws if the view is gone, and that behaviour does not change.

A test should inflate the fragment and tap each of the three options. For each tap it should check that updateBackgrounds receives the matching firstView, secondView or thirdView. It should also check the billingRetryCount values 1 and 2 that the second and third branches set.